Left-clicking into the air with a key item still runs the key-handling logic, though only right-clicks should. Holding an item with lore whose display name is shorter than two characters makes the listener throw an exception. Both should be ignored quietly, in both PlayerListener copies.

The early return in the interact handler reads as "action is LEFT_CLICK_BLOCK and action is not LEFT_CLICK_AIR". The second clause is always true when the first is, so only left-click-block returns. LEFT_CLICK_AIR falls through into the target-block and region logic. The intent is plainly to skip both left-click actions, so the fix is to join the two checks with OR. Right-click actions and physical interactions still pass through as before.

The key check calls substring(2) on the display name to drop what is probably a two-character colour prefix. A name of length 0 or 1 makes it throw. I'm adding a length check of at least two, ahead of substring(2), in the same condition so that short-circuiting protects the call. A name of exactly two characters gives an empty string and simply fails to match. The other PlayerListener uses the same substring(2) pattern against cfg.getKeyName(), so it gets the same guard in its negated form: return when the length is less than two. A test should show that left-click-air returns early and that a one-character display name neither matches nor throws.